The partial RGB24 JPEG loader still imports Point, Rectangle and NotImplementedException from the old local packages. Sibling loaders are moving to the shared geometry and exception types. This loader should follow, so every partial loader uses one consistent set of types and stays compatible with its callers.

At present the JPEG partial RGB24 loader imports Point and Rectangle from com.belvovio.editor.internal.c.a.i and NotImplementedException from the local internal Exceptions package. The PNG loader, the raster partial loader, the pixel codecs and the gradient brush are all being moved to the shaded imagecodecs.core geometry types and the c.a.t.private_.ms.System exception. If this file stays on the old types, its Rectangle and Point arguments will no longer match the interfaces it implements (IPartialArgb32PixelLoader, IPartialRawDataLoader). Those interfaces probably now expect the shared types, so compilation would break or objects would need converting at the boundary.

The fix is limited to the imports. The rest of the class body should keep compiling unchanged, provided the shared Point and Rectangle offer the same members; I still need to confirm that. ArgumentException stays where it is, because the sibling files do not move it. A build of the module is the main check, plus a quick partial-load test to confirm the rectangle bounds behave the same.